Reading this app's own icon for a backup can recycle a bitmap that belongs to the system-provided drawable. That may leave the app's icon broken wherever the drawable is reused. Only the temporary copy should be freed once its PNG bytes are taken.

Right now the icon code converts the drawable with toBitmap, compresses the result to PNG bytes, and then always calls recycle on that bitmap. That is fine when toBitmap draws into a fresh bitmap, as it does for an adaptive or vector icon. For a BitmapDrawable, though, toBitmap probably hands back the drawable's own bitmap when no resize or config change is needed. Recycling it then frees pixels the drawable still uses, and that drawable may be cached and drawn elsewhere.

Copying the bitmap first would avoid the problem but wastes memory. Dropping recycle entirely gives up the early free for the common adaptive case. So I recycle only when the bitmap is not identical, by reference, to the BitmapDrawable's bitmap. A safe cast covers non-bitmap drawables. The size check on the bytes stays as it is. A test should use a BitmapDrawable icon and check that its bitmap is not recycled afterwards. It should also check that a drawn copy is still recycled.